SaveImageListener takes its file name through a Kotlin internal mutable reference holder, so the one call site has to wrap a plain string in it. I want the listener to take the name directly, so the API is clearer and stops depending on kotlin.jvm.internal.

Right now SaveImageListener holds fileName as a Ref.ObjectRef<String> and reads its element only in the success path. It uses the name twice there: for FileUtils.scanMediaFile and for NotifyManager.showCompleteNotification. The doc comment says the reference is shared so it can be filled after the listener is built. The only caller I know of, in WallPagerFragment's save flow, already knows fileName when it builds the listener. It creates a fresh ObjectRef with also { it.element = fileName } and passes it straight to the SaveImageListener constructor in its photoEditor.saveAsFile call. That late-fill flexibility is never used, and the caller has to reach into a compiler-internal class to get it.

So I'll make the parameter a plain String, read it directly in both places, and rewrite the doc comment. The fragment then passes fileName as is and drops its Ref import, as the listener file does. I'll search the project for any other constructor calls, since a Ref argument will no longer compile. Nothing changes at runtime. A test should confirm that a successful save scans and notifies with the name that was passed in.